On the password screen, the SMS captcha countdown breaks when the user leaves and comes back. Today, pausing the fragment (switching apps to read the SMS, for example) stops the countdown timer and removes the SMS content observer. On return, the button stays disabled with a frozen number, and the incoming code is no longer picked up automatically. The countdown should keep counting down correctly across pause and resume, and SMS auto-fill should keep working while the view exists. The countdown value is also updated from several threads without coordination and should stay consistent.

Right now onPause cancels captchaTimer and unregisters smsObserver, and onResume only re-registers the receivers. Once a countdown has started, canRequestCaptcha stays false and nothing starts the timer again. The button text freezes and the button stays disabled, because only captchaTask can count down to zero and re-enable it. The SMS observer is also gone at exactly the moment the user is likely to be in the messaging app. Nothing in onResume puts it back, so auto-fill stops working for the rest of the fragment's life.

The fix starts in onResume. If canRequestCaptcha is false, I reset the timer and schedule a fresh captchaTask with an initial delay of 1000 rather than 0. That way resuming does not immediately take off an extra second. The countdown still won't account for time spent paused; to do that I would have to store a wall-clock deadline, which is a bigger change. For the observer, I move the unregister from onPause to onDestroyView, so it lives as long as the view does. I should check where smsObserver is registered, probably in onCreateView, so that register and unregister pair up and a second registration can't happen.

countdownSeconds is written in three places: the timer thread in captchaTask, the click handler that sets it to 180, and the response callback that sets it to cd on INTERVAL. That callback may run on a different thread. The decrement-then-read in captchaTask has to be atomic. It also needs to capture a local value for the UI runnable; otherwise the runnable reads a field that may have changed by the time it runs. I synchronize on PwdFragment.this for every write and for the decrement-and-capture. canRequestCaptcha is a plain flag that is read on resume, so making it volatile is enough.

A test should pause mid-countdown, resume, and check that the displayed number keeps decreasing and the button re-enables at zero. It should also confirm that an SMS arriving after a resume still fills in the captcha. Finally, it should check that an INTERVAL response resets the remaining seconds to cd without the text flickering to a stale value.